Reading the IC card transaction log needs helpers that aren't available: the code converts the record to hex and the merchant name back to bytes through them. Log parsing should build, and merchant names (tag 9F4E) should read as correct GBK text.

parseBytesToICCardLog turns the raw log record into hex with StringUtil.bytesToHexString and hands it to TlvUtil.tlvToMap. For tag 9F4E it drops "00" pairs from the hex value, then turns the hex into bytes with HexUtil.toBCD and decodes them as GBK. The hex helpers the project settles on are StringUtil.byte2HexStr and StringUtil.hexStr2Bytes, and TlvUtil itself uses them. The HexUtil in com.evretec.utils has only toByte, which gives the characters' own ISO-8859-1 bytes. That is not what the GBK decode needs, so toByte is the wrong fix even though the class name suggests it. I'll use hexStr2Bytes for the name and byte2HexStr for the record.

EMVL2 has the same 9F4E decoding and should change the same way so both paths agree. Probably any other toBCD or bytesToHexString calls need a look too. A test should feed a log record whose 9F4E holds GBK bytes for a Chinese merchant name and check that getMerchantName returns that text. It should also check that an all-zero 9F4E leaves the name unset.